Formatting a localized string that has "%@" placeholders crashes with ClassCastException when an argument is not a String, such as a number. It also breaks or garbles output when an argument contains "$" or "\". Any argument should substitute literally. Separately, the listener list needs to tolerate changes while it is being iterated.

The placeholder loop in ResourceManager casts each element of objects to String before passing it to replaceFirst. An Integer or any other non-String argument therefore throws ClassCastException. A String argument is also not safe, because replaceFirst reads its replacement as a regex replacement. A "$" followed by a digit becomes a group reference, and a stray "\" or "$" can throw. I'll convert each argument with String.valueOf and wrap it in Matcher.quoteReplacement, which is already imported. A null argument then prints as "null" instead of failing. I'm keeping the loop bounded by objects.length and the existing countParams logic.

The listeners field changes from ArrayList to CopyOnWriteArrayList. The likely reason is that a TagListener callback can add or remove a listener while the list is being iterated, or that registration happens on another thread. Iteration over the copy avoids ConcurrentModificationException. I still need to check how listeners are registered and notified. Tests should cover an Integer argument, an argument containing "$1" and "\", and a null argument.